When the imprint panel loads saved settings whose coordinate-system source value is 0, the panel shows "reference coordinate system" instead of the imported coordinate system. Value 0 only makes sense for sketches, and it should show the imported coordinate system. Otherwise the stored choice is misrepresented and is probably re-saved wrongly.

In the block that restores the panel's state, csysSourceOption is translated into a selection in _csysSourceOptions. Right now only value 1 maps to COORD_SYSTEM_IMPORTED. Values 0 and 2 both map to COORD_SYSTEM_REF, and the inline comment notes that option 0 is only valid for sketches. That grouping is wrong. A sketch's own coordinate system belongs with the imported case and not with the reference case, so a sketch-based imprint reopens with the reference option selected.

The fix is to move 0 into the first branch alongside 1 and leave 2 on its own for COORD_SYSTEM_REF. I'm keeping the existing if/else-if shape and the comment rather than adding a separate branch or a new combo item. The combo probably has no distinct sketch entry. Any other value still falls through with the selection unchanged. A test should load values 0, 1 and 2 and check that 0 and 1 select COORD_SYSTEM_IMPORTED and 2 selects COORD_SYSTEM_REF. The code that writes the option back probably also needs a look, to confirm it handles the sketch case consistently.